The audio answer view in a scrolling list shows leftover state when it is recycled for another item. An item can show the wrong tip text or progress indicator. When the bound item is the one currently playing, the playing state should show correctly after rebinding.

Right now bindData only clears the downloading flag before it applies the new data. Anything the previous item left on the view stays as it was. That can be tipsView visibility, progressBar visibility, or a running animation, and in a recycled list it shows up on an unrelated item. I'll call resetView at the top of bindData instead, so every bind starts from a clean baseline. I assume resetView also clears downloading, or I'd lose that reset, so I still need to check its body. It has to run before the early return for null data too, so a hidden view doesn't keep stale state for its next use.

Once everything is reset, the playing branch has to rebuild the full playing look itself. When AudioMediaManager reports this data as current and playing, starting the animation isn't enough. I also hide tipsView (INVISIBLE, to keep layout) and show progressBar. A test should bind a playing item, rebind the same view to a non-playing item, and check that the tips are visible and the progress bar is in its default state. Then rebind the playing item and check the reverse.